The dynamite loader proxies and interfaces still type their context and module handles as `dynamic.IObjectWrapper` and write them with `ipc.ParcelUtils`. The ad-side code uses its own object wrapper and parcel helper, so the project carries two parallel wrapper types for the same binder-backed object. Values cannot pass between the loader and the ad code without conversion, and two helpers do the same job. The loader's V1 and V2 calls should use the single shared wrapper and parcel helper the ad code already uses. On-the-wire behaviour must not change.

Today DynamiteLoaderProxy implements DynamiteLoader with methods such as createModuleV1, getV1DynamiteVersion, createModuleContextV1 and getV2IDynamiteVersion. Each takes `dynamic.IObjectWrapper`, createModuleV1 and createModuleContextV1 return one, and each serialises the context through `ipc.ParcelUtils.writeInterface`. The ad code, in AdManagerCreatorProxy, NativeContentAdMapperProxy and AdServiceInterface, is moving off `Wrapper.ObjectWrapper` and the `writeWrapper` helper toward a plain `ObjectWrapper` written with `ParcelUtils.writeInterface`. The loader is the one remaining consumer of the separate `dynamic`/`ipc` pair, which keeps a second wrapper type alive for no gain.

I'll point the loader at `app.ads2.ObjectWrapper` and `app.ads2.ParcelUtils` and keep `ipc.RemoteProxy` as the base class. Only the types and imports change. The write order, the transaction codes and the return-value reads stay as they are, because the comment on createModuleV1 warns that reordering writes or changing code 2 breaks the call. An adapter that converts between the two wrapper types at the boundary would be the other route, but it keeps both types and adds a conversion step, so I prefer one type throughout. The interfaces DynamiteLoader and DynamiteLoaderV2 have to change in step, and so does DynamiteLoaderV2Proxy's createModuleV2 and createModuleContextV2, including the trailing callingContext parameter. Callers that build or unwrap these wrappers probably need a look too, as does whatever reads the returned binder into a wrapper, probably a MiscUtils helper.

The main risk is a serialisation difference. `app.ads2.ParcelUtils.writeInterface` must write a null wrapper and a live binder exactly as the `ipc` version did. A test should check that each proxy method produces the same parcel bytes as before: same field order, same handling of a null context, same transaction code. It should also check that a returned binder round-trips into the new wrapper type.